When the whiteboard is hidden with the room's "Videos only" layout, the speech subtitles should run along the foot of the screen. Today the subtitle test never checks where they end up in that layout, so a wrong placement would go unnoticed.

SpeechSubtitlesJobTest today waits for the subtitle view to sit under room.mRootHolder.tk_rel_parent, feeds the teacher's audio through onTranslation, and waits for isRecognizer. It then only checks that leaving the room detaches the subtitles. Nothing pins their geometry. The placement that matters most is the one without a whiteboard, because there the subtitles should span the screen's foot rather than sit beside the board.

I will switch the layout the way a user does: click cb_layout, then pick "Videos only" from the popup through the Classroom click, shown and popup helpers. After that I read the subtitle view's RelativeLayout.LayoutParams. Its width should be ScreenScale.getScreenWidth() minus 20, and its bottomMargin 30. Driving this through the UI tests the real relayout path, where setting params directly would test nothing.

The room also has to start with subtitles enabled. AppStart's room steps gain a teacher:subtitles=serial step that sets the room's subtitle info through the hub before entering, with translation on and en-US as the teacher's language.